The icon binding still imports ResourceResolver from the old app.resources package and calls getIconDrawable. Other bindings now resolve it from a shared resources package. The icon binding should use that shared helper too, so the project builds against one resolver.

On a full rebind, with bit 1 set in the flags and set only by p(), IconItemBinding takes resource 2131165512 through ResourceResolver.getIconDrawable. It passes the result as the first drawable to ImageBinder.setDrawables, and the other four slots are null. The import points at app.resources.ResourceResolver, but the resolver is moving to the resources package. Sibling bindings already import it from there. getDrawable looks like the general lookup: ProfileActionBinding and ImageBinding2 call it with a view and a resource id.

So I change the import to resources.ResourceResolver and replace getIconDrawable with getDrawable. The flag check and the null slots stay as they are. getDrawable returns a Float in some call sites, so I still need to check that its return type fits the setDrawables overload used here. It is also worth checking that no other binding still calls getIconDrawable. A rendering test should confirm that the icon is set once on the first pass and is not applied again on later rebinds.